SoundManager still casts the result of `players.get(soundName)` to MediaPlayer in `stopSound`, `startSound` and `setVolume`. These casts add noise and hide the map's element type. Lookups should read as plain typed accesses, and playback behaviour must stay exactly the same.

Right now `stopSound`, `startSound` and `setVolume` each fetch a player with `(MediaPlayer) players.get(soundName)`. If `players` is declared with MediaPlayer as its value type, and I probably need to confirm that where it is declared, then the cast does nothing. It only makes a reader wonder whether the map holds something else. Removing the cast leaves the lookup returning the same object. The existing null check before the lookup in `stopSound` and `setVolume`, the `Intrinsics.checkNotNull(player)` calls, the `isPlaying` test before `stop` or `start`, and the volume scaling by dividing by 100 all stay as they are.

If `players` turns out to be a raw or Object-valued map, dropping the casts will not compile. In that case the declaration has to carry the generic type, or the cast has to stay. I should also look at any other `players.get` call sites in the class so the style is consistent across it. Because there is no behaviour change, the existing tests should simply pass. It is still worth having a test that checks starting, stopping and setting the volume on a known sound name, and that calling these on an unknown name is a no-op.